The vampire boss names its hit points `size`, which reads as a pixel dimension beside `maxW`/`maxH`. A few other names are just as unclear (`vamp1`, `startX`/`startY`, `setStage`, `startPillars`). I want names that say what each field and method does, so the boss logic is easier to follow and change, with behaviour kept exactly as it is.

In `VampireBoss`, `size` starts at 60. `tickTock` decrements it, and `checkDeath` treats values of 0 or less as death. `startSize` records the starting value so the charging and dash triggers (every 6 and every 12 points) skip the starting value. `GameCanvas` reads `boss.size` to gate stage progression and bullet hits. Because the field is really health, I'm renaming it to `health` and `startSize` to `startHealth`. While I'm in the class I'm also renaming some other things: `vamp1` becomes `frames`, `startX`/`startY` become `suckX`/`suckY` since they position the power-suck image, `setStage` becomes `selectAnimation`, and `startPillars` becomes `releaseMinions`.

The renamed members are package-visible, so the compiler will catch every stale use. `GameCanvas`, `ShooterTest` and `RulesTest` all touch `boss.size` and need updating. In RulesTest, the existing assertions about hit at 54, dash at 48 and death at 0 should pass unchanged. That shows the rename changes nothing in behaviour, so no new test is needed.